SubscriptionFlowFunction still goes through opaque, unclear names. The four-argument combiner is typed as `uo.g_2`, the calls are `Single.s` and `Single.H`, the incoming value is cast to `rp.m_2`, and the book result is built as `new ep.q_2<>(...)`. This makes the trial-eligibility and open-book flows hard to read and maintain. The behaviour should stay the same while the code uses the standard RxJava and Kotlin types and operators.

Today the eligibility branch takes a TrialEligibilityResponse and builds four Singles: regions, the response itself, offers loaded with response.promoCode, and premium access. It combines them through ArticleLinkOpener.INSTANCE, which is typed as `uo.g_2` and invoked via `Single.H`. The default branch ignores its value, which is cast to `rp.m_2`. It fetches the book by bookId and wraps the result and Mapper.PLAN_MAPPER in `ep.q_2`. These names hide what is meant. From their use they read as Single.just, Single.zip, a Function4, Unit and a map operator, so I replace them with exactly those.

ArticleLinkOpener has to change with this file. It must implement io.reactivex.functions.Function4 and expose `apply` instead of `b`, otherwise zip will not accept it. The argument order of regions, response, subscriptions and access must stay aligned with the Quadruple cast order, as the comment warns. Using `single.map(mapper)` reads better than constructing a map operator by hand, and it should behave the same. Other implementers or callers of the old names probably need a look too. A test should check that the zip yields a Quadruple with the fields in the right positions, and that the book branch emits the mapped plan.